The query class that searches a seller's listed items is called ItemListQuery2. That name says nothing about what it does and is easy to confuse with ItemListQuery, which loads drafts. Give it a name that describes listed-item search, and use that name everywhere it appears.

There are two request classes with nearly the same name. ItemListQuery loads the drafts through listSellerItems. ItemListQuery2 searches the listed items. The doc comment on ItemListQuery has to explain the difference, and that is a sign the names themselves do not. I am renaming the class to ItemSearchQuery, which matches the searchItems method on SellerItemApi that returns it. I am not merging the two classes or adding a mode to ItemListQuery. They call different endpoints, so only the name needs to change and the behaviour stays as it is.

The rename touches more than the class. The NavigationFactoryImpl import, its return type and its constructor call all need updating. So do the SellerItemApi import, the searchItems return type and the doc comments that mention the old name. I still need to search the rest of the project, including the Kotlin/Java mix and any reflection or string references, for leftover uses. I am leaving the argument crossover note in the factory alone. A compile check plus the existing tests on searchItems should be enough here, since nothing functional changes.